The recordings screen can show an empty or half-filled list while it refreshes. The background scan clears the shared recordings list and refills it in place, so anything that draws or reads the list during the scan sees an incomplete set. It can also read the list while another thread is changing it. The list should keep its previous contents until a scan finishes, and then switch to the complete new set all at once.

Today executeTask creates Channel.recordingChannels if it is null, clears it, and then adds each recording whose stored "share_reference_duration" is not -2. All of this runs on the task's worker thread. It returns null, and onComplete only sets firstLoad, calls notifyRecordingVideoChange and stops the pull-to-refresh. So for the whole scan, the list the adapter reads is shared and changing under it. I could wrap the access in synchronization, but the adapter reads the list freely, so a lock would have to reach every reader. It is simpler for the worker to fill a local ArrayList and return it. onComplete, which I expect runs on the UI thread, then assigns it to Channel.recordingChannels before redrawing. The old list is never changed again, so readers keep a consistent snapshot until the swap.

A few edge cases. If getRecordingChannel returns null, the task returns an empty list, not null, so readers still get a list. Other code may keep a reference to the old list object, perhaps the adapter, so I need to check that notifyRecordingVideoChange rebinds to the new reference and does not keep the stale one. The cast in onComplete is unchecked but safe, because executeTask only ever returns an ArrayList<Channel>. A test should check that the list a reader holds during a refresh is never cleared or partly filled, and that after completion the shared list holds exactly the filtered recordings, newest first.